The QR decoder behind the Wi-Fi QR scanner screen cannot be built against the libraries the project actually uses. Its reader, decode hints, failure exception, result type, fragment class and null-check helper all have unclear names that resolve to nothing real, so the scanner cannot decode camera frames or hand results back. It should compile against ZXing core, AndroidX Fragment and the Kotlin runtime while behaving exactly as before: the newest frame replaces any frame still waiting, failed frames are skipped, and a found code goes to the fragment's activity on the UI thread.

QrDecoder runs a background loop. It sets state 2 while it waits, takes the newest pending frame and decodes it with a shared reader. If decoding throws, it drops that frame and goes back to waiting. If a code is found and it can move to state 4, it looks up the FragmentHolder's fragment, gets its activity and, when the activity is not null, posts the result to the UI thread. The constructor builds an EnumMap of hints keyed by POSSIBLE_FORMATS with the allowed format list and passes it to the reader. Every one of these pieces uses a type with an unclear name: g_2, c_2, k_2, l_2, p, ca.Intrinsics and f3.DecodeRequest. None of them matches a dependency the project has, so the class does not compile.

The calls map one-to-one onto real APIs, so I will swap each type for its real equivalent and leave the control flow alone. The reader becomes MultiFormatReader and its hint call becomes setHints. The hint key is DecodeHintType and the result is com.google.zxing.Result. The caught exception becomes ReaderException. I could instead keep small wrapper classes under the old names, but that only hides the problem and keeps the names meaningless. On the fragment side, the getter becomes Fragment.getActivity() and the null check becomes Intrinsics.checkNotNullParameter, which probably matches the old check.

Catching ReaderException is the right width. It is the common parent of NotFoundException, ChecksumException and FormatException, so every ordinary "no code in this frame" case still leads to continue and back to waiting, as now. The null-activity case still posts nothing. Order matters for MultiFormatReader: the hints have to be set before the loop starts calling decodeWithState, and the reader should be reset after each attempt. The constructor already sets the hints before the state reaches 1.

The frame object the loop pops has to change to match. Its decode method must take a MultiFormatReader, return a Result and throw ReaderException. It should sit in this package so it needs no import, build the luminance source from the YUV frame, and reset the reader in a finally block. The camera controller that supplies ScannerCallback and feeds frames to the decoder also needs a look, as does the result fragment that receives the decoded text. A test should pin down three things. A frame that contains a QR code reaches the listener exactly once with state 4. A blank frame returns the decoder to state 2 without calling the listener. The constructor's format list really limits which barcode formats are recognised.